The start-up run of the app under Robolectric stops once the permission prompts are answered and the app has settled, so the main screen never learns where the phone is. The location-driven part of the home page (the place name built from province, city, district and street) never gets exercised or printed. The run should go on to give the phone a position near Hangzhou, with the geocoder naming that place, so we can see what the app does once it has a fix.

Right now the start-up test drives the app through its permission requests and calls settle with the start.wait delay, which defaults to 3000. Then it ends. The main activity holds a mLocationClient, which is probably a wrapper that asks the LocationManager for updates every 30 s and reverse-geocodes each fix through a private geocoder field. In the test nothing ever reports a location, so that path stays dark.

After the existing loop, I want to cast page.activity() to MainActivity. That needs a small activity() accessor on Page, since only the constructor stores the activity today. Then I feed it a location and settle once more. The geocoder is Robolectric's, so I reach its private field on LocationClient by reflection and prime its shadow with one Chinese Address: 浙江省, 杭州市, 西湖区, 文三路. I prefer this to stubbing the client, because the client's own request and geocode code still runs. The field name "geocoder" is an assumption I still need to check against LocationClient.

Timing matters. The client asks for updates every 30 s, so before the fix arrives I idle the main looper for 30 s. A fix sent earlier could probably be ignored by a minimum-time filter. The Location gets the GPS provider, 30.27/120.13, the current wall time and elapsedRealtimeNanos, so any staleness check will accept it. I announce it with say, then simulate it through the ShadowLocationManager. The run should show the app reacting to that fix and printing the geocoded place.